The server's success code "1" is hard-coded as a string literal in many presenters and at least one fragment. These include the customer list, phone record, rob list, login and customer detail screens. The success check should be defined in one shared place, so that the meaning of "success" is explicit, consistent and cannot drift between call sites.

Today GetMyCustomerListPresenter decides success in two places by comparing the model's code with the literal "1". One is the customer list result, where it also requires a non-null model. The other is the call-from-app reply, where a success posts Constant.TAG_CALLOUT_SUCCESS on RxBus. The same literal is repeated in the other presenters, in GetCustomerFragment's onRobGuestReturn, and probably in more places. A magic string scattered like this hides its meaning, and a typo or a protocol change would have to be caught at every site.

I will reference a shared success-code constant from a common constants class in cn.galvibex.hec.constant instead of each file using its own literal. I'm not adding a helper method, because the existing checks differ: some also require a non-null list, and some forward the description whatever the code is. A plain constant keeps every condition exactly as it is. The constant must hold "1" so behaviour is unchanged. Calling equals on the constant, with the code as the argument, keeps a null code returning false. A test should pin down that code "1" still counts as success and that any other code, or null, does not.